The rate dialog's "More apps" handler, like the other dialog callbacks, refers to the dialog library through unclear short names (`c.a.a.l`, `l.j`, `c_2`, a method called `a`). That makes it hard to read and maintain. It should use the library's readable public API, and its behaviour must stay the same.

Right now `SaveDoneListener` implements `l.j` and overrides `a(l, c_2)`. It dismisses the dialog and then calls `activity.openDeveloperPage()`. `showRateDialog` attaches it to the "More apps" button. Nothing in those names says this is the Material Dialogs button callback. I'm switching to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. I'm not just renaming inside the current types, because the real library names are the ones the docs and IDE will recognise. The body stays identical: dismiss first, then open the developer page.

An override only compiles against the interface it actually implements. So `ExitDialogListener`, `EventSaveListener`, the builder calls in `MainActivity` and `AddEventClickListener`, and the test casts all have to move to the same API together. Mixing the two won't build. I still need to check that the build pulls in the library under the `com.afollestad.materialdialogs` package. A test should show the rate dialog, press the negative button, and confirm that the started intent's data is the `developer_page` URI. A second test should press the positive button and check that it goes to the rate flow.